The request-encoding helper and the temp-directory accessor carry a stray "2" suffix (encrypt2, getTmpPath2) with no first version beside them. That makes callers confusing to read. Rename them to plain names across the project so the API reads naturally, with unchanged behaviour.

Base64DES exposes only encrypt2, and CommonConfig exposes getTmpPath2 next to getImagePath and the other path getters. No unsuffixed variant exists for the "2" to set them apart from. The suffix is unclear and invites people to hunt for a sibling method. In AiServiceClient, both request builders (command codes "1013" and "1016") call encrypt2 before posting, and ApiClient does the same.

I'll rename the methods themselves rather than add plain-named wrappers. Wrappers would keep two names for one thing, which is the confusion I'm removing. Every call site has to move with the rename: the two in AiServiceClient, the one in ApiClient, Utils.initSDCard, and the download and size/duration lookups in ExtractCopyLinkFragment. Bodies stay untouched, so the encoded payloads and the tmp/ path must come out byte-for-byte the same. A test should pin that encrypt returns the same output for a fixed text and key as before the rename.